The banner load listener that hides the loader view, and on failure the banner container, still takes the SDK-local AdsLoadCallback3 type. Callers now pass the shared core load callback from app.core, so this listener has to accept that type to compile and work with them.

BannerLoadCallback2 extends TrackedAds and holds three things: a load callback, the loader view and the banner container. When a load ends it hides the loader, and on failure it also hides the container. The callback field and constructor parameter are both typed as AdsLoadCallback3 from com.google.sdk_bmik. The neighbouring classes are being moved onto shared types and renamed members, for example adsId, contextRef and the reworked AdsMarker. So anyone creating this listener probably now holds an app.core LoadCallback, and this class no longer fits them.

The fix is to retype the $loadCallback field and the constructor parameter as LoadCallback and change the import. I am not adding an adapter between the old and new callback types, because that would keep two parallel interfaces alive. I still need to check that LoadCallback has the methods this class calls on $loadCallback, with the same signatures. I also need to update every construction site. A test should confirm that a success and a failure each reach the LoadCallback, and that on failure the loader and container visibility still change.